Call sites that read one-shot events from view model LiveData still go through an explicit getter, `getInfoOrNull()`. The event wrapper is meant to be used in idiomatic Kotlin. Callers in this activity and across the session, schedule and speaker screens should read the pending value with Kotlin property syntax. The rest of the Kotlin-facing surface being tidied alongside, such as the date-time formatter's setup and the profile starters, should read the same way. Observer behaviour must not change.

Every observer in this activity unwraps its event through `getInfoOrNull()`. That covers the hybrid info, room opening, login, basket success and error message observers. The value is then consumed with `let` or compared to `true`. The call probably returns the payload once and null afterwards, which is why the observers only act on non-null values. Once the event type exposes that read as a Kotlin property, the accessor becomes `infoOrNull`, and every caller has to switch to property syntax.

I keep each observer's logic exactly as it is. The basket observer still shows the confirmation only on a true payload and then refreshes the price block. The error observer still shows the message and refreshes prices. The room observer still destructures the pair into id and title. I am only changing the accessor; the null-safety chains stay the same.

The same switch has to happen wherever events are unwrapped. That includes the on-demand list, the sessions list fragment and view model, the rate dialog, the schedule fragments, the pager, the speakers list and the session dialog. Some of those files also change how they call the profile and hall-plan starters, now through `with(SessionProfileActivity)` and `with(HallPlanActivity)`, and how they configure the formatter, now with property assignment. I still need to check for other callers elsewhere in the project. A test should confirm that each observer still fires on a fresh event and ignores one that was already consumed. It should also confirm that a false basket result shows no dialog.